The playback, timer and chapter dialogs opened from the dolphin player view use member names that are vague or inconsistent: a bare "adapter", a generic "recyclerView", "backSwitch", "setDatas", "titleText" and "playerListener". These names are being made clearer across the project, so this view has to follow along or it stops building. Behaviour must not change. Picking a playback entry still plays it, turns the switch on and saves the position. The list still scrolls to the saved choice. The timer dialog keeps its title. The chapter dialog still gets the player listener.

Right now the player view builds the playback dialog by hand. It assigns a listener that plays the chosen TextParams on AppExecutor, calls setChecked(true, false) on backSwitch, stores the switch preference and writes the position under "DOLPHIN_PLAYBACK". It then creates a PlayerBackAdapter, fills it with setDatas, attaches it to recyclerView and scrolls to the saved index. The timer dialog is wired the same way through recyclerView and titleText. The chapter dialog receives the listener through playerListener. Those dialog and adapter members are being renamed, and PlaybackDialog already refers to its own switch as playbackSwitch. Every access here has to move to the new names: playbackSwitch, playbackAdapter, playbackList, setItems, timerList, titleView and playerCallback.

I am updating the call sites and not keeping the old field names as aliases. Two names for one widget would bring the confusion straight back, and the sibling files are already changing their references in the same way. The order of calls stays as it is. The adapter gets its items before it is attached, and scrollToPosition(index) runs after setAdapter and before show(), so the saved choice is visible when the dialog opens. The switch is still set without firing its listener, which is what the second argument false does.

The argument passed to AudioPlayer.play becomes textParams.author where it used to be source. I need to confirm in TextParams that author holds the same playable value that source did. If it does not, the play call would change meaning. Beyond that, other users of these dialogs and of setItems still need a look. A test should pin down several things: selecting an entry plays the expected value and persists both the position and the switch state; the playback list opens scrolled to the saved index; the timer dialog shows quit_play_timer; and the chapter dialog's callback is the view's listener.